The login and registration views cast every `findViewById` result to the widget type the field already declares: `EditText`, `Button`, `ImageView`, `CheckBox` and others. These casts add clutter. They show up as redundant-cast warnings and make each lookup line longer than it needs to be.

I want these lookups cleaned up across the SDK's login and register screens, starting with the quick-channel register view. Each lookup should read as a plain assignment to its field. The screens must behave exactly as they do now: same widgets, same listeners, same visibility handling.

In `RegisterQuickChannelView.initViews`, each widget lookup casts the result to the field's declared type. That covers the account and password inputs, the register button, the refresh image and the three checkboxes. The ids are all resolved through `TwUtils.addRInfo("id", ...)`. Right after the register button, refresh image and hide-password lookups, the code attaches a click or checked-change listener to the widget. `View.findViewById` is generic over the return type in the platform API the project compiles against (probably API 26 or later). So the target type is inferred from the field being assigned, and the explicit casts are redundant noise.

I am dropping the casts rather than introducing a typed lookup helper that wraps `TwUtils.addRInfo`. A helper would be a new abstraction spread over many screens for no functional gain, whereas plain inference keeps each line recognisable. Every lookup here assigns directly to a typed field, so inference always has a target. Where the result is declared as a local `RelativeLayout` in the sibling register view, the declared type plays the same role. The compiler still inserts the checkcast at the assignment. If a layout ever maps an id to a different widget class, the failure remains a `ClassCastException` at the same point, so runtime behaviour does not change.

The same cleanup applies to the sibling views: `RegisterQuickView`, `AccountLoginView` and `PhoneLoginView`. It includes custom types like `CustomEditText`, `CountDownTimerButton` and `PercentRelativeLayout`, and it may reach more files. I still need to confirm the minimum compile SDK really exposes the generic signature in every module that builds these classes.

There is no logic to pin down with a new test. The build should compile cleanly without the redundant-cast warnings. A smoke check of each screen should show the inputs, buttons and checkboxes still wired, including the password hide/show toggle and the refresh button.